When a download returns an HTTP error status, the downloader writes the server's error page to disk and reports the download as complete. When the server sends no content length, progress comes out nonsensical. A failed request should report an error and leave no file, and an unknown length should report no progress.

Today FileDownloader's onResponse ignores the status code. It opens the body stream, writes every byte into the target file and calls listener.onComplete, so a 404 page ends up saved under the requested name. Progress is computed as total divided by fileSize times 100. When the length is unknown, fileSize is -1, so the percentage comes out negative and meaningless. I check response.isSuccessful() first. On failure I close the response, because nothing else will consume the body, and call listener.onError with an IOException carrying the status code. Then I return before any stream or FileOutputStream is opened, so no file is created.

For progress I only call onProgress when fileSize is above zero. Faking a value would mislead the UI. Progress is still emitted on every read when fileSize is above zero, as before. The async request helper should get the same care: close responses it abandons, and report network failures instead of swallowing them. A test should request a missing path and assert that exactly one error callback fires, that complete never fires, and that no file exists afterward.